The game database's open helper cannot work with lifecycle callbacks. If any callback is registered on the database, creating, opening or destructively migrating it throws, so today nobody can register one. That rules out the usual ways of seeding data on first creation, logging opens, or reacting when a migration wipes the store. I want each registered callback notified on create, on open and on destructive migration. With no callbacks registered, nothing should change, and the database should behave as a normal Room database.

In DzGameDatabase_Impl's open helper, the onDestructiveMigration, onCreate and onOpen paths each read mCallbacks. If the list is non-null and has a first element, they pass that element to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then `throw null`. So the first registered callback raises an exception, and none is ever invoked. A comment even says callbacks "must stay unregistered". Meanwhile DzGameDatabase now extends RoomDatabase and is built through Room.databaseBuilder, so mCallbacks is the standard RoomDatabase list, and its elements are probably RoomDatabase.Callback instances.

I'll replace each single `if` with a `while` over the iterator. Each element is cast to RoomDatabase.Callback and its matching method is called with _db. That needs an import of androidx.room.RoomDatabase. This is the normal Room pattern. It notifies every callback in registration order, not just the first, and it drops the unclear helper call entirely. I considered keeping the `if` with a real call in place of the throw, but that would still skip every callback after the first. The null check on the list stays, because the list can be null when the builder registered nothing. An empty list simply loops zero times.

I still need to check that nothing else in the project relied on callbacks staying unregistered, and that the builder could actually pass any in.

A test should build the database in memory with two callbacks and assert both see onCreate and then onOpen. It should also force a destructive migration and assert onDestructiveMigration fires for each. Finally, it should confirm that building with no callbacks still opens cleanly.